The playing-history spinner on the playing status screen can stay visible after the request finishes. On some responses, such as 401 or 412, nothing hides it, so users see endless loading. The spinner should disappear whenever the playing-history response comes back, whatever its result.

Right now the fragment shows pb_playing_history before calling getPlayingHistory, and the comment admits that only updatePlayingData hides it again. In onWebRequestResponse, dismissProgressBar and the base class run first. Then 401 and 412 responses return early. So on those paths, and probably on any path that never reaches updatePlayingData, the spinner is left on screen.

I want to hide it as soon as a response for request id 53 arrives, before the early return. Id 53 is probably the playing-history request; I still need to confirm that against the request helper. I am gating on that id so that other requests this fragment gets don't touch the spinner. I'm not adding a hide call to each error branch, because one check covers every outcome. updatePlayingData can still hide it too, which does no harm. I'll also update both comments. A test should confirm the spinner is GONE after a 401, a 412 and a success response.